The library's collections page has no way to start a new question for a collection by first picking a question type. The question-type bottom sheet exists, but every pick goes out as a general question-type event, so any screen listening for that event reacts to it. A collection-specific flow needs the same sheet to deliver its pick in a way that only collection screens receive.

Today BSQuestionType is a final class. It inflates the list of names from QUESTION_TYPES, and its click listener directly posts QuestionTypeEvent(QUESTION_TYPES.keys.elementAt(position), names[position]) on the default EventBus before dismissing. Because that event is hard-wired, any other screen that shows the sheet gets the same global event. Whoever already subscribes to QuestionTypeEvent, probably the regular add-question path, would react to a collection pick too. I considered copying the sheet, or passing a flag argument that switches the event type, but both duplicate the layout and list logic or tangle the two flows together.

Instead I'll open the class and move the post into an open postQuestionType(questionType, name) method. The default still posts QuestionTypeEvent with the same arguments, so existing callers see identical behaviour, and dismiss() still follows every pick. A subclass in the library package overrides it to post a collection-specific event carrying only the type code. The ordering of QUESTION_TYPES keys must keep matching names by position. Tests should check that the plain sheet still posts QuestionTypeEvent, and that picking from the collection variant reaches the collection flow and not the general one.